Map services whose layers are organised in groups are not handled properly. When a configuration nests themes under a group (for example a group Archivio holding a theme Foto storiche, placed between Scuole and Comuni), the app should still match each theme to its real service layer. Visibility should follow the configuration, a tap should identify through the visible layers including the group, and an offline download should include every feature layer under its real id. Today the logic seems to assume a flat list of layers, so grouped services end up mismatched.

The shared stub configuration now nests a theme inside a group, so the Istruzione service probably has sublayer ids 0 (Scuole), 1 (the group Archivio), 2 (Foto storiche) and 3 (Comuni). At the top level it exposes Scuole, Archivio and Comuni. The current offline expectations were written for a flat service. The offline map opens with 3 layers, the feature layers in positions 1 to 3 have ids "0" and "1", and the saved identifying tables are 0 and 1, with names "0§Scuole§NOME" and "1§Comuni§NOME". That only holds while list position and layer id are the same number. With a group in the middle they no longer match, and code that pairs themes with tables or sublayers by position would bind Comuni to the wrong layer or drop a child theme.

In this test the expectations should follow the real ids. The group has no feature table of its own, so the geodatabase should hold three feature layers, 0, 2 and 3, next to the Base tile package. That means waiting for 4 operational layers in both places that open an offline map, and checking the sublist from 1 to 4 against ids "0", "2", "3". For the saved map, the identifying tables become 0 and 3, and the names become "0§Scuole§NOME" and "3§Comuni§NOME". The id must come from the layer, not from the theme's index. The attributes map stays Scuole and Comuni only. I want a comment there explaining why Foto storiche is not in the stored identifying data. Going by the expected values, it is treated as hidden and its attributes are not kept, even though it can be identified online. How that rule is decided in the production code still needs a careful look.

On the tap test the expected callout stays Comuni → Bologna and Scuole → Scuola Carducci. I add a comment saying Carducci's old photo is deliberately not offered offline. Otherwise a reader may think a result is missing by accident.

Other parts of the project have to move with this. The online test now checks Comuni's hidden state at top-level index 2 instead of 1. It also checks that a tap at Carducci's point asks all visible sublayers, the group included, and still returns Scuole. The HTTP stack test expects top-level names Scuole, Archivio, Comuni. The tests should pin down the id-based numbering (0, 2, 3 rather than 0, 1, 2) and the count of four offline layers. If production code still indexes by position, these assertions fail.